ContainerActivity no longer builds: the bottom bar's click-callback interface and the shared tab-enabled flag it reads have been renamed. It needs to match the new names so the play-control tab still opens the play-control screen only when the flag is on.

Today ContainerActivity casts the bottom container fragment to FragMenuContentCTBottom and passes it an anonymous ViewClickHandler. That handler's onTabClick returns early unless RUDY_IndicatorFragmentActivity.playControlEnabled is true. Otherwise it starts AllPlayControlActivity. The handler also has an empty onSecondaryClick and a third override. The callback type, its secondary method and the static flag now go by other names: ClickListener, onTabSelected and sTabsEnabled. So the override annotations and the flag reference no longer resolve.

I am renaming at the call site instead of keeping a bridge type or an alias field for the old names. An adapter would only hide the drift, and this callback has only this caller. I keep the behaviour exactly as it is: the early return when the flag is off, the Intent to AllPlayControlActivity, and an empty onTabSelected. The cast or the call on its result still fails if the fragment is missing or of another type, and I am not changing that. I still need to check that the third override's name matches the new interface. A test should confirm that a tab click with the flag off starts nothing, and that with the flag on it starts AllPlayControlActivity.